All over the app, Android version checks compare Build.VERSION.SDK_INT with bare integers like 15 and 23. The same goes for a few background resets that pass a bare 0 as the colour. Anyone reading or reviewing these has to remember which Android release each number means, and the checks are easy to misread as well as hard to search for. The job is to express these comparisons and colour values through Android's named constants, so that each guard says which release it targets. Runtime behaviour must stay exactly as it is on every API level.

In PollAnswerActivity the code currently picks between setBackground and the deprecated setBackgroundDrawable with the test Build.VERSION.SDK_INT > 15. That test comes up around post_Answer and View_Post_Answer at setup, in the branch for a question that has already been answered, and again after a post succeeds. One more check, SDK_INT >= 23, controls the runtime READ_PHONE_STATE request before postPoll is called. The comments next to these checks already give the meaning in words ("setBackground needs API 16", "From API 23, READ_PHONE_STATE must be granted at runtime"), but the condition itself holds only a number.

Nothing is broken in behaviour. The trouble is readability and consistency. The literal 15 is the last level where setBackground is missing, so "> 15" really means "at least Jelly Bean". A reader has to map that in their head. Other files repeat the same pattern: UserListOnline, UserListActivity, BaseFragment, MessageListOnline, the attendee adapters, NetworkCheck, Notification, QuizFragment, MyProfileActivity, BookmarkTabsActivity and others. So this is a sweep across the project, not a single-file fix.

My approach is to leave every operator and boundary alone and swap only the literal for the matching constant in Build.VERSION_CODES. Level 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" turns into "> ICE_CREAM_SANDWICH_MR1", and ">= 23" turns into ">= Build.VERSION_CODES.M". The code itself suggests a cleaner-looking alternative, rewriting the checks as ">= JELLY_BEAN". That reads better, but it changes the shape of every condition, and if I get the rewrite wrong even once the fallback branch goes to the wrong devices. Keeping the exact comparison makes each edit a mechanical rename that is easy to check. Some files write the fully qualified android.os.Build form. There I keep the same qualification for the constant, because the Build import probably isn't present in those files and I shouldn't assume it is.

The edge cases are the boundary levels. For API 15, "> ICE_CREAM_SANDWICH_MR1" must still be false, and for 16 it must be true. For the permission check, 22 must still skip the runtime request and 23 must still ask for it. These constants are compile-time values equal to the old literals, so they are inlined. Devices below the constant's introduction level therefore see nothing new at runtime.

The adapters also call setBackgroundColor(0) to clear the image background. I'm replacing that 0 with Color.TRANSPARENT, which is the same value. It needs an import of android.graphics.Color in those adapters if one isn't there yet. It is still worth searching the rest of the project for other raw SDK_INT comparisons, such as "> 15", ">= 16" and ">= 23" in the files I haven't opened, so that the sweep is consistent. Where a comment next to a check mentions "API 15" in words, it stays accurate and needs no change.

A test should pin the boundaries rather than the constants. With something like Robolectric's @Config(sdk = ...), run the poll answer screen at levels 15 and 16 and check that the button ends up with the gradient background either way. Run the post button click at 22 and 23 and check that only 23 leads to a permission request when READ_PHONE_STATE is not granted. For the adapters, a check that the attendee image background is transparent after binding covers the colour change.